The goods-issue spec test adds only one value through the "+自定义" popup, so it never checks that a second custom value can be added. A fault that shows up only on the second add would go unnoticed: the add cell sitting in the wrong place, or a new value landing at the wrong end of the list. The test should add two values, 1kW then 2kW. The spec then handed to the price-and-stock screen should list both, newest first, ahead of 白色 and 黑色, with "+自定义" still last.

Today the test types the name 功率 and waits until the value grid `goods_standard_line1_grid` has exactly 3 children. It clicks the child at position 2, which is the "+自定义" cell after the two given values. It fills `goods_standard_pop_edit2` in the latest popup with 1kW and taps `goods_standard_pop_button`. It then expects the data extra to be 1kW, 白色, 黑色, +自定义. Adding the value moves the add cell along one slot, so the hardcoded 3 and 2 only hold for the first add. A second pass with those numbers would wait for 3 children while the grid holds 4, and position 2 would now be 黑色 instead of the add button.

So I loop over 1kW and 2kW, and on each pass I take the add position from the adapter: `values.getCount() - 1`. I wait until the laid-out child count reaches that position plus one, because the grid may not have laid out the new cell yet after the previous add. Only then do I click that child. The popup is fetched afresh each pass through `getLatestPopupWindow()`, so the second pass writes into the new popup rather than the one already dismissed. `add` is declared inside the loop, so the wait lambda can capture it. I assume the grid is small enough that every cell is laid out as a child; with five cells that is probably true, but a much longer list would break the `getChildCount` comparison.

What the test should pin down is the order in the data extra. The old expectation already put the single added value ahead of 白色, so each add probably inserts at the front. With two adds the expected value array is 2kW, 1kW, 白色, 黑色, +自定义. The rest of the flow, confirming the spec and then checking the "请补全价格库存" toast on the price screen, stays as it is.